Several names around request and WebSocket signing are unclear or misleading. In the socket connect code, the signed string is called `sb` and the signature is called `sign_data`. Across the SDK, names like this sit in snake_case and in all-caps next to ordinary fields. Rename them so each one says what it holds, with no change to the headers, signing or connection behaviour.

The WebSocket setup collects merchantCode, nonce and timestamp into signParams. It joins them with StringUtil.getPathEncode and signs the trimmed UTF-8 bytes with RSAUtils.sign using the private key. The result goes into the X-Signature header. The joined string is named `sb`, which suggests a StringBuilder it is not. The signature is `sign_data`, which breaks the camelCase used by its neighbours. The header interceptor already calls its signature `signData`, so I'm matching that: `signContent` for the string being signed and `signData` for the result. I'm leaving the "sign_data" log tag and the log text alone, in case anyone filters logs on them.

This is a rename only. The sign call, the headers and the token branch stay as they are, and the empty-string fallback when signing throws also stays. The same cleanup reaches other files. `ChatConfig.getToken` becomes `getTokenUrl` because it returns a URL, so every caller needs updating. The interceptor field and locals and the dialog parameter and local get renamed too, and `angel` becomes `angle`. A test can pin that X-Signature matches RSAUtils.sign over the same signContent.